The client-side tests reach into the local player object directly. They set its sneak state, its position, its health or its use-item calls, when they should be driving the game the way a real player does. The night-vision toggle test should hold the sneak key down through the client's key mappings and let ticks carry that state. That way the test exercises the real input path and stops patching client state by hand.

Right now the night-vision test ticks the host once. It then grabs host.client.player as a LocalPlayer and calls setShiftKeyDown(true) on it and on the server player. After that it posts an InteractionKeyMappingTriggered for the use key. At the end it clears the local sneak flag by hand. That skips the way sneaking actually travels: the key mapping gets read on the client tick and sent to the server. So the test can pass even if that path is broken. Instead I press the sneak key mapping, f_91066_.f_92090_.setDown(true), before host.tick(). The tick then updates the client player and sends the shift state onward, and neither player gets touched directly. The LocalPlayer import goes away.

For cleanup, I release the key and tick once more. That way the released state actually reaches both sides before host.leave. Otherwise a held sneak key would probably leak into the next test that shares the client. The test still has to pin down that the posted use event flips NightVisionItem.enabled to true while sneaking. The other tests that poke at the client player probably need the same treatment.